When a bitmap finishes loading into a MultiTouchView, the image should become the view's own multi-touch picture so it can be panned and zoomed. Today it is handed to the generic default display path instead. Failed loads should keep their current handling and logging.

Right now onLoadCompleted in MultiTouchViewBitmapLoadCallBack just defers to DefaultBitmapLoadCallBack's onLoadCompleted and then logs the from-source and uri. The default handling probably treats the container as a plain image-bearing view. It likely does not feed the picture that MultiTouchView draws and transforms itself, so the loaded image may not show up as the touch-manipulable content. MultiTouchView has its own setter, setImageBitamp (the spelling is wrong but that is its name), and that is the entry point I want. So on success I call container.setImageBitamp(bitmap) in place of super, and I keep the log line.

I leave onLoadFailed going through super, and I update the class doc to say success and failure now differ. I am dropping super on success, so any fade-in animation from config probably no longer applies to this view. I also need to check how setImageBitamp behaves with a null or recycled bitmap. A test should confirm that after a completed load the view's internal bitmap is the one that was delivered.